ScreenFragment and the other fragments are written against a support-library Fragment class named `m` and override opaque single-letter methods such as `a`, `t` and `u`. Nobody can tell which lifecycle callbacks these are without looking them up. They should use the standard support Fragment type and its real callback names (onResume, onPause, onActivityResult, onRequestPermissionsResult and so on). The code should read clearly and keep working with the documented support-library API.

Right now ScreenFragment extends `m` from `android.support.v4.b`. It overrides `a(int, int, Intent)` and `a(int, String[], int[])` to forward activity results and permission results to its BaseScreen. It also overrides `t()` and `u()`, which call `screen.onStartScreen()` and `screen.onStopScreen()` when DorneviaBeyondApp reports itself active. From their signatures and the logic inside them, these match onActivityResult, onRequestPermissionsResult, onResume and onPause. I don't want to add a wrapper layer or aliases. I want to point the class at `android.support.v4.app.Fragment` and rename each override to the real method. Each `super` call gets the same rename, so the call to the parent still happens.

This can't stay local to one file. Every fragment that imports `m` has to move together. BeaconModeFragment uses `k()` where it means getActivity(), `a(int)` for getString and `a(LayoutInflater…)` for onCreateView. VolumeMeterBarFragment overrides `s()` (getView), `a(Context, AttributeSet, Bundle)` (onInflate) and `t`/`u`. TrackingPagerAdapter stores `List<m>` and hands them out through getItem. The remaining callers of `m`, or of its one-letter methods, probably still need a look too.

The risky case is an override that no longer matches anything. The `@Override` annotations turn that into a compile error instead of a callback that silently never runs, so I'll leave them in place. A test should check behaviour, not just compilation. After resume and pause it should confirm the screen's start/stop hooks run under the same active check as before. It should also confirm that activity results and permission results still reach onActivityResult2 and onPermissionsResult with the same arguments.